When the chart screen is rotated, the activity handles the orientation change itself, but it re-inflates its outer layout. Rotating should instead keep the pager, its pages and the selected tab. In landscape the price header and trade buttons should be hidden, and in portrait they should come back.

At present, onConfigurationChanged calls setLandscapeLayout or setPortraitLayout depending on the orientation. The old comment says only the outer layout is re-inflated and the pager and pages are not rebuilt. Swapping the layout probably cuts the existing pager loose or replaces the view that findViewById(R.id.pager) returns, so the charts and the current page can be lost. What landscape really needs is less chrome, not a different layout. So I keep the current views and just set priceHeadLayout and tradeOperateLayout to GONE in landscape and VISIBLE in portrait. The pager instance and its current item are never touched. Orientations other than landscape or portrait fall through both checks and change nothing.

I should check whether setLandscapeLayout and setPortraitLayout are still called from anywhere else, or whether they can go. The test should open a chart and pick tab 3, then switch the qualifiers to landscape and call onConfigurationChanged. It should assert that mx_head_price is GONE, that the pager is the same instance still on item 3, and that candles are still present. It should then turn back to portrait and assert that mx_trade_operate is VISIBLE and the pager is unchanged.